The main menu screen still carries the `m_` prefix on its state and selected-item fields, unlike the rest of the code. It also casts every item it pulls from the save-record list, because that list is a raw `Vector`. The casts are noise, and they hide the element type from the compiler. The menu fields should use plain names with no prefix, and the record list should be typed so reads need no cast. Menu behaviour must not change: navigation, wrap-around, state switching, and save listing, loading and deletion all work exactly as before.

Right now MenuScreen keeps its current screen in a byte field `m_state`, which starts at -1. The selected main-menu entry lives in `m_menuIndex`. `draw` and `update` both switch on `m_state`. `setState` assigns the field and then switches on it. `selectMenuItem` switches on `m_menuIndex`, and the main menu draws the `menuButtons` frame at that index. Three places read `SaveManager.records.elementAt(...)` and cast the result to `RecordEntry`: deleting the selected save, drawing the save list, and loading the selected save. They need the cast because `records` is declared as a raw `Vector`.

Two cleanups drive this work. The first is naming: `subState` and the other fields in the class have no prefix, so the two `m_` fields stand out. Dropping the prefix to get `state` and `menuIndex` fixes that. The second is typing. I'll declare `records` as `Vector<RecordEntry>` in SaveManager and initialise it the same way. Then `elementAt` returns a `RecordEntry` directly, and every cast in MenuScreen becomes redundant. SaveManager has the same casts in its own loops and in `removeRecord`'s `elements()` call, and those go away too.

The rename creates a shadowing problem in `setState(byte state)`, because the parameter now has the same name as the field. I could rename the parameter to something like `newState`. But `this.state = state` is the usual Java idiom, and it keeps the signature readable. After that assignment the field and the parameter hold the same value. Switching on the parameter therefore behaves identically to switching on the field, so I can leave the switch reading `state` without qualifying it.

In `movePrevItem` and `moveNextItem` I'll replace the explicit `(byte)(m_menuIndex - 1)` and `+ 1` with `menuIndex--` and `menuIndex++`. On a byte field, the compound operators narrow implicitly, so the arithmetic is the same. The wrap checks stay as they are. Going below 0 sets the index to `menuButtons.frameCount() - 1`, and reaching `frameCount()` or more resets it to 0. The index only ever moves one step from a value inside the range, so overflow of the byte is not a concern.

The tests read these fields by reflection through `Game.num(menu, "m_state")` and `"m_menuIndex"`. A string lookup like that fails at runtime rather than at compile time, so every such string in JobsTest has to change to `"state"` and `"menuIndex"`. The test that fetches `records.elementAt(0)` can also drop its cast. I should search the project for any other reflective access or subclass that uses the old names, because the compiler won't flag those. The `hasButtons == true` comparisons in DialogBox are the same kind of redundancy, so simplifying them to `hasButtons` fits this tidy-up.

The existing tests already pin down the behaviour that matters, as long as they use the new field names. Pressing LEFT from the first item must give index 7, and RIGHT must wrap back to 0. Selecting the leaderboard must set state 7, and the soft keys must return to 0 and select again. New game must enter state 6, and an empty name must produce state 8 with its message. With no saves, choosing the save list must give state 9; with saves it must give state 1. Deletion must keep the right record id and fall back to 9 when the last record goes. If those still pass, the behaviour has not changed.